The client-side version check in NavInterfaceVersion behaves like the server-side one. A 2.1 client accepts an older 2.0 server and rejects a newer 2.3 server. It should do the opposite: accept a server with the same major version and an equal or higher minor version. Otherwise clients refuse compatible servers and accept ones that lack the interface they need.

Right now isVersionMatchingAsClient returns false when the major versions differ. It also returns false when the tested server's minor is greater than ours, so it accepts any minor at or below our own. Its Javadoc even says it applies the same major, minor and specific rules as isVersionMatchingAsServer. That is wrong for a client. A server that offers minor 2.1 can serve a 2.0 client, but a 2.1 client needs a server that offers at least 2.1. The minor comparison has to be the mirror of the server check.

The fix is to flip the minor comparison so a server minor below ours is rejected. I keep the major check and the specific rule as they are, and rewrite the Javadoc with concrete examples. Equal minors stay accepted. I still need to look at callers that may have relied on the old symmetric behaviour. A test should cover client 2.1: servers 2.1 and 2.3 accepted, 2.0 and 3.1 rejected.